The account-switch meet-start callback can only be handed to APIs that take a MeetCallback. Some start paths report their outcome through the SDK's other callback interface, which reports failures as an SDKException. On those paths, a failed start must still hide the progress indicator and pass the account to the switch listener.

MeetStartCallback implements MeetCallback<Void>. It holds an AccountSwitchListener and an AccountEntity, and its error path ends by calling onSwitchAccount(account) on the listener when the listener is not null. The class comment says the progress indicator is hidden and the account handed over whether the meet started or failed. The gap is that the class is not an SdkCallback<Void>, so it can't be passed where the SDK expects that interface. SdkCallback's failure method, onFailed, takes an SDKException, not a MeetError.

I'll implement SdkCallback<Void> on the same class instead of writing a second adapter, so both paths share one cleanup. onFailed will delegate to onError with a null MeetError, cast to pick the overload. That assumes onError tolerates a null error, which I still need to check. I also need to confirm that the success method names of the two interfaces don't clash. A test should fail through the SdkCallback path and assert that the listener still receives the account.